Across the app, SharedPreferences are opened with a bare literal 0 as the mode, for example when BookListAdapter2 reads the "settings" file for the bookmark click and the two background requests. A reader has to remember that 0 means private mode. The calls should name the mode explicitly so the intent is clear, with no change in behaviour.

In this adapter, three places call context.getSharedPreferences("settings", 0). One is the bookmark button's onClick, which checks "is_login" and only shows a snackbar when the user is not logged in. The other two are doInBackground methods that read "id" and send it as "user_id", falling back to an empty string. Context.MODE_PRIVATE has the value 0, so the literal already opens the file privately. The problem is readability only. A comment elsewhere even has to explain that "Mode 0 is MODE_PRIVATE". I'm replacing each literal with Context.MODE_PRIVATE, because the constant says the same thing without that comment. I'm not pulling these into a shared helper for the "settings" file. That would be a larger refactor than this cleanup needs.

The class is an adapter, not an Activity, so it can't use the unqualified MODE_PRIVATE that Activities inherit. It has to write Context.MODE_PRIVATE. The Context import probably already exists because the adapter holds a context field, but I should confirm it. Other files get the same treatment, and classes that lack the import need it added. While doing this I notice that DrawerStateViewModel still has one "settings",0 call in the login_profit read that isn't converted in the part I'm touching. That one still needs a look. No behaviour changes: the file name, mode value, keys and defaults all stay the same. A test would only need to confirm that bookmarking while logged out still shows the snackbar and that the requests still send the stored id.